The audio picker screen stays empty. The fragment starts a MediaStore audio query when its view is created, but nothing happens when that query returns, so no songs appear in the list. Other screens that expect the shared media list to be filled by the picker get nothing either. When the query finishes, every audio file it returns should show up in the picker's list, and the same list should be available app-wide. This should also work when the view is recreated and reattaches to the existing query. While in this code, the fragment's fields should use the project's real activity and lifecycle types.

Today `I()` inflates the view and either creates or reattaches to loader 15 through the loader view model. The comment there says that id is reused on purpose. The fragment has fields for `audioList`, a static `adapter` and a `recyclerView`, but it has no load-finished callback, so the loader's cursor is probably never consumed and those fields stay empty. The activity field is typed as an unclear `k`, and the lifecycle owner is cast to an unclear `r_2`. I want both to use the named `BaseActivity` and `LifecycleOwner` types. `loaderManager.b` should already be a `LifecycleOwner`, so the cast can go, but that field's declared type still needs a check.

I'll add `onLoadFinished(loader, cursor)`. It turns each row's `MediaStore.Audio.Media.DATA` value into a `MediaItem` path, then stores the list in `audioList` and `Application.mediaItems`. It builds a fresh `PickerAdapter` and sets a linear layout manager plus that adapter on the recycler. Building a new list and adapter on every delivery, rather than changing the old list in place, keeps things simple. When the view is recreated and loader 15 sends its data again, the list is just rebuilt. A null or empty cursor still ends with an empty list and adapter, so stale rows and a stale shared list are cleared. I leave the cursor open because the loader owns it. I have to confirm that the projection in `I()` includes DATA, or `getColumnIndex` returns -1.

Renaming `select_activity` to `selectActivity` means its callers, probably `SelectAudioActivity` and the adapter, must be updated too. A test should feed a cursor with several rows and check three things: `audioList` holds the same number of items with matching paths, `Application.mediaItems` is that same list, and the recycler's adapter is set. It should also cover a null cursor, which should produce an empty list.